The drawer test helper always taps the menu control before tapping an item. When the drawer is already open, because an earlier item did not close it, that tap toggles the drawer shut and the intended item is never reached. Taps should land on the item whether or not the drawer starts open.

Right now tapInDrawer in DrawerTest clicks main_menu_rl, idles for 700 ms, then clicks the item. The doc comment assumes every item closes the drawer, so the helper always opens it first. That assumption is probably wrong for some items. If one leaves the drawer open, the next call's menu tap acts on an open drawer, and the item click misses. I'd rather not make callers track the drawer state or split the helper in two. Instead it should ask the DrawerLayout (drawer_layout) whether it is open at Gravity.RIGHT and only tap the menu when it is closed.

I now idle first, so any closing animation from the previous tap settles before I check the state. Otherwise I could read a drawer that is halfway shut. The side is probably right, but it needs a look. A test should call the helper twice in a row, with the first call on an item that keeps the drawer open, and check that the second item's action still happens.